When closing an Eoxml instance, if carrying the document and entries from the reader to the writer fails, or if the reader fails to close, the writer is never closed and its resources leak. The writer should always be closed, even when those earlier steps throw.

Right now the close logic runs in a straight line. When both readerAssigned and writerAssigned are set, it reads fileName from the reader and calls EoxmlHelper.moveDocument and EoxmlHelper.move. Then it closes the reader, and then the writer. If any of those earlier calls throws, writer.close() is skipped and the writer stays open. I'll wrap the transfer and the reader close in a try and put the writer close in a finally, still guarded by writerAssigned. That keeps the existing order (transfer, then reader, then writer) and makes sure the writer closes no matter what. I'm not adding a finally for the reader too. Failures in the transfer could still leave the reader open, which is worth a later look, but that is outside this fix.

One edge case: if the writer's own close throws inside the finally, it replaces the original exception. I accept that for now. When an exception escapes, the file step after the block (driven by action) is skipped, which is fine. Tests should make moveDocument or move throw, or make reader.close() throw, and check that writer.close() still gets called and the original exception still propagates.